Across the app, view lookups still cast the result of findViewById explicitly, for example "(TextView) findViewById(...)". Since the generic findViewById signature arrived, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. They should go everywhere, in the camera page as in the other pages, adapters and custom views, with behaviour unchanged.

In DJCameraPage.initView the page registers with EventBus, then binds each view with an explicit cast: cameraView, takePicButton, exampleImage, closeButton, cameraHint, cardCodeText, flashSwitch, the local tagLogo and exampleButton. With the generic findViewById, the return type is inferred from the target field or local variable, so every cast is redundant. I drop them and keep the declared types as the source of truth. The EventBus registration stays as it is. The same cleanup applies to the other pages, the adapter view holders, RepurchaseView and ScreenshotActivity, so the codebase is consistent.

Inference only works with a typed target. That holds for assignments to typed fields and locals, and for tagLogo, which keeps its LinearLayout declaration. Where a result is chained or passed straight to a method, as in the AnimationDrawable cast on getDrawable, I leave the cast alone. A mismatched layout type still fails at runtime, at the assignment instead of an explicit cast, so behaviour is the same. The one thing to confirm is that the project compiles against an SDK level that provides the generic signature. No new tests are needed; a build plus a quick smoke test of the camera screen should be enough.